SuccessTagDialog overrides its lifecycle hooks through opaque names. It overrides I as onCreate and q0 as dialog creation, reads arguments through the field E, and gets its context from n(). That makes the dialog hard to read and maintain. It should use the standard DialogFragment lifecycle names and accessors, like the neighbouring dialogs, with unchanged behaviour.

SuccessTagDialog extends AppDialogFragment. Today it overrides I(Bundle) and calls super.I, which is effectively onCreate. It reads its argument bundle from this.E, pulls the serializable comment under "com.example.hmo.bns.KEY_COMMENT" when arguments exist, and otherwise leaves comment untouched. It overrides q0(Bundle) to build the Dialog from this.n(). These names say nothing about their purpose. PhotoViewDialog is being moved to onCreate, onStart, getArguments, getDialog and requireContext in the same pass, so this class should follow the same convention.

I rename I to onCreate and q0 to onCreateDialog, and replace E with getArguments(). I replace n() with requireContext() rather than getContext(). This keeps the dialog from being built with a null context: it fails fast instead. I still need to check that AppDialogFragment really exposes these standard methods, so the @Override annotations keep compiling. The null-arguments path must stay a no-op. A test should show that the comment is populated from arguments, stays untouched when there are none, and that the dialog still gets its window animation.